Deserializing JSON whose string values end in an escaped quote, such as a name like say "hi", corrupts the value or fails to parse. Both JSON-to-bean overloads should leave those values intact and still turn genuinely empty string fields into null.

Both deserialization overloads run json.replaceAll("\"\"", "null") before Gson parses the text. The aim is to turn an empty string field into null. But the pattern also matches an escaped quote followed by the closing quote of a string. In {"name":"say \"hi\""}, the trailing \"" becomes \null. That leaves a stray escape inside an unterminated string, so the value is mangled or parsing fails. The comment above it even says the rewrite hits pairs inside longer string values.

I'm keeping the regex approach, since both overloads, including the one with no date adapters, rely on it. I'll add a negative lookbehind so a pair is skipped when it directly follows a backslash. In a Java string literal that reads "(?<!\\\\)\"\"". An empty value like "" is never preceded by a backslash in well-formed JSON, so it still becomes null. The same edit has to go into both overloads, and the comment needs to match.

A test should check three things. A field ending in an escaped quote survives intact. A field that is just "" still arrives as null. A value containing an escaped backslash before its closing quote parses correctly.